The search adapter builds its drop-down rows from a bean class called MatchResult2. The name says nothing about what the entries are, and the "2" suffix suggests a leftover copy rather than a deliberate type. Anyone reading the filter code has to open the bean to learn that each row is a piece of suggestion text plus a kind tag. I want this type to have a clear, descriptive name wherever the adapter and its callers use it. Filtering, deduplication and display must behave exactly as they do now.

The adapter's ItemFilter walks originalObjects and, depending on queryType, casts each item to SongItem2, TrackDetail or MediaItem. It then adds at most one entry per item, holding a piece of text and a kind tag, firstConst or secondConst. For firstConst entries, containsIgnoreCase is checked first so the same text is not added twice. secondConst entries are added without that check, so they can repeat. publishResults replaces visibleObjects with the result list, and getItem returns the text of a match rather than the source object. All of these entries are typed as MatchResult2 from app.emoji.bean.

Nothing is broken in how the filter behaves. The trouble is that MatchResult2 tells a reader nothing. The entries are search suggestions: short strings shown in a drop-down with a tag saying which kind of match produced them. The numeric suffix makes it look as though another "MatchResult" exists or once existed, which invites confusion. The class-level comment, and the comment on the kind tags, both have to name MatchResult2 to explain themselves. I would rather the type name carry that meaning on its own.

I am going with a straight rename of the bean to SearchSuggestion and updating every use in this adapter. That covers the import, the visibleObjects field, the containsIgnoreCase parameter, the lists built in performFiltering for the empty and non-empty constraint paths, every constructor call in the music, download, second download branch and MediaItem branches, and the cast in publishResults. Java has no type alias. A subclass or wrapper named SearchSuggestion would leave two types in play and make the casts in publishResults awkward, so a rename is the cleanest option. The constructor keeps the same two arguments, text and tag, so each call site changes only the type name.

Because this is purely a rename, the edge cases are the ones that already exist, and they should come through unchanged. An empty or null constraint still yields an empty list. containsIgnoreCase still returns false for a null string or null list and still does a linear scan. visibleObjects stays null until the first publish, so the adapter shows zero rows before filtering has run. The cast of results.values in publishResults is unchecked. That is fine as long as performFiltering only ever stores lists of the renamed type, and I can check that from this file alone. The comments that mention the type need the new name too, so they stay accurate.

Outside this adapter, the bean class itself has to be renamed in the app.emoji.bean package. Any other code that imports MatchResult2 has to follow. That probably includes whatever reads getItem results or inspects the kind tag, such as an activity handling drop-down clicks. I still need to search the project for remaining references, including reflection or serialized names if the bean is persisted anywhere. That seems unlikely for a filter result, but it is worth a look.

A test should pin down that filtering output is unchanged. For each queryType, feed a small list of items and check the resulting entries' text, kind tags and order against a constraint. In particular, check that a firstConst duplicate differing only in case is suppressed while a repeated secondConst entry still appears. Also check that an empty constraint produces a count of zero. Beyond that, a successful build with no leftover references to the old name is the main guarantee.